AddStudentFromContactsActivity still imports AddStudentsBinding, Resource, ResourceStatus, AddStudentsFromContactsViewModel, StudentErrorDialog, DeeplinkHelper and StringUtils from the old core.app.common packages. Its other imports already come from co.valmera.app, and the rest of the codebase is moving to that one package too. The activity should import everything from co.valmera.app so it compiles against the consolidated sources.

Most of this activity's imports already come from co.valmera.app, including BaseActivity, SelectContactsFragment, StudentErrorListInfoActivity and the student error models. The rest still come from core.app.common: the AddStudentsBinding view binding, Resource and ResourceStatus, AddStudentsFromContactsViewModel, StudentErrorDialog, DeeplinkHelper and StringUtils. Sibling activities are moving their old-namespace imports (core.main.app, shared.app.core and others) to co.valmera.app in the same pass. Leaving this file behind would probably break the build once the old packages go away.

The fix is to keep the same subpath under co.valmera.app for each class. The binding goes under co.valmera.app.databinding, which assumes the module's namespace is co.valmera.app; I should confirm that. The view model and dialog keep their ui.tutor.batchdetails.students path, and the utils go under co.valmera.app.utils. I shouldn't copy the siblings' layout without checking, since they use ui.screens.batch.students paths and AddStudentsFromContactsVM. I need to confirm that each target class actually exists where I point. StudentErrorDialog.StudentErrorDialogListener must still resolve for the class declaration. No behavior changes, so a successful compile is the main check.